The BPM client code and its sibling clients have a habit of assigning a value to a throwaway local variable and then returning that variable on the next line. Some places also pre-initialise a variable to null or to an empty list, only to overwrite it later, and in one place a loop key is copied into a second variable under another name. This clutter makes the methods harder to read and trips static-analysis warnings. The goal is to tidy these spots so each method returns its result directly, with no change in behaviour.

Several methods in BPMClient build a result and immediately return it through a local that serves no purpose. The defList parsing does this, and so does getTaskDetailResult with its fastjson round trip. In generateURI the local is even pre-set to null before the try block. In parseNextUsrs the loop variable usrKey is copied straight into nodeKey, so there are two names for one value. None of this is wrong, but it is noise. The same pattern shows up in other clients. In RestfulHTTPClient an HttpEntity is held in a variable just to be returned. UserOrgClient creates a LinkedList that is never used, because it is overwritten by getData(), and parseJSON keeps a null-initialised holder outside its try block. DictClient uses a separate toReturn that is then copied into dict.

My plan is to return the expressions directly. In parseNextUsrs I will name the loop variable nodeKey and use it for the map lookup. In generateURI I can return from inside the try block, because the catch block always throws, so the compiler is still satisfied. The same reasoning lets parseJSON return from inside its try block. In DictClient I can assign cache.get(id) straight to dict and fall back to a new Dict when it is null. Dropping the unused list in UserOrgClient means the java.util.LinkedList import goes too. The unrelated LinkedList import in BPMClient stays, since parseNextUsrs still constructs one.

Behaviour must not change. Existing tests, or quick checks, should confirm a few things. The null/blank/"null" filtering in parseNextUsrs still drops those entries. A malformed URL still produces a RuntimeException. A missing dict id still yields an empty Dict and never null. getData() is returned unchanged.